Within one session, level 2 doesn't show its board. Winning level 1, returning to the city, reopening the level list and starting level 2 leaves the pre-level card on screen where the board should be. Every level started after the first should draw its own board, just as level 1 does on a fresh boot. The puzzle test should cover this second-level path too.

The puzzle test only plays one level after a fresh boot. openList boots to the city and opens the level list by calling switchScreen(23) through reflection, so it never opens the list a second time. I'll split that into openList, which boots and then opens the list, and showList, which only opens it. After the win and the return to screen 19, the test can then call showList, pick(1) and play() without rebooting. Rebooting would reset the static state and hide the bug.

The cause is probably the per-level reset in Game. It sets abilitySlots, showRules, boardReady, drawEnabled and other fields, but it clears loaded instead of asking for the map to be drawn. It also does not reset bonusShown, which probably still holds the value from level 1's bonus phase. I'll set drawMap and bonusShown to true there, so the second level composes its board the way the first does.

For the check, the harness needs to read a pixel from Clock's screenImage. While level 1 is showing, I'll record the colour at (63, 120), a spot of board floor beside a gem, so shuffled gems don't change it. After level 2 starts and a one-second sleep lets a frame render, that pixel should have the same colour. This assumes both levels use the same floor colour at that spot.